On the account screen, the last profession in the profession list gets a wrong key when its entry is not followed by a separator. For example, "Other" ends up keyed as "other}". Every entry, including the final one, should yield a clean key and display text, so that the selected profession is read correctly.

getListOfarrayString strips "[" and "]" and the opening braces. It then turns every "}, " into a "---" marker and splits on that marker. A closing brace is only removed when ", " follows it. A list such as "{display=Nurse, key=nurse}, {display=Other, key=other}" ends in a bare "}", so the last fragment keeps its brace. After the fragment is split on ", " and the key is taken from its part, that key becomes "other}". The display text is unaffected because it comes before the key.

The smallest fix is to also strip any remaining "}" after the "}, " replacement. The order matters. If I removed every "}" first, the "}, " pattern would never match and the entries would not separate. Because "}, " is replaced first, only braces not followed by ", " are left to strip. The existing limits still hold: display must come before key, and neither part may contain ", ". A value containing "}" would now lose it, which seems acceptable here. I'll update the comment to describe the unterminated last entry. A test should load a two-entry profession list with no trailing separator and assert that the spinner has two items and that the second item's key is exactly "other".